In the update command, the CIM client and the WebService connection are released only on the normal path. If the CIM client constructor fails, or an error escapes the subcommand's error handling, both sessions stay open. They should be closed whatever happens, so that runs do not leak connections.

Right now the update command's run method connects wsApi, then builds the HFCCimClientWrapper, then runs execUpdateCommand. HFCVMUtilException and HFCCimClientException are handed to vmutilCom.doErrEndProc. Only after that do cimClient.close() and wsApi.DisConnect() run, as plain statements. If the wrapper constructor throws, wsApi never disconnects. If doErrEndProc rethrows, or anything uncaught escapes, neither session is closed. I'll wrap everything after Connect in try/finally and do the cleanup there, closing the CIM client first and then disconnecting. I keep the inner catches so doErrEndProc still gets both connections.

cimClient may be null when its constructor fails, so the close needs a null check. Connect stays outside the try because a failed connect has nothing to disconnect. The same fix goes into the other command classes. Tests should check that DisConnect runs when the CIM client constructor throws. They should also check that both closes run when doErrEndProc propagates an exception.